In the horizontal thumbnail strip, a thumbnail's size depends on the strip's height at the moment its view is created. Before the strip has been laid out, a thumbnail stretches across the whole strip width. Thumbnails should instead fill the strip's height, with a width that follows each image's own proportions.

Today `onCreateViewHolder` reads `parent.getHeight()` to pick a square side. If the height is still 0, as it probably is when the RecyclerView builds its first holders before layout, the width falls back to MATCH_PARENT. One thumbnail can then take the full strip width. Even when the height is known, it is frozen into the layout params and never updated, and FIT_CENTER letterboxes non-square images inside the square.

I'll stop computing a size. The width becomes WRAP_CONTENT, the height stays MATCH_PARENT, and `setAdjustViewBounds(true)` lets the ImageView take its width from the drawable's aspect ratio at whatever height the strip ends up with. Deferring the sizing with a post or a layout listener would also work, but it is more code and still stale if the strip's height changes. I can drop the explicit FIT_CENTER because that is already the ImageView default. The other strip adapter gets the same treatment, plus caps from `itemSize`. A test should build the strip and check that its item count and tapping still work; ideally it also checks that no item spans the full strip width.